The parsers in app.util read JSON through a local JsonReader2 type, which has its own JsonNames and JsonToken2 names. We want them all to use the shared Lottie moshi JsonReader, so there is one streaming JSON reader across the codebase and callers can pass that reader straight in.

TagStreamParser keeps two precomputed key sets, efKeys holding "ef" and tyvKeys holding "ty" and "v", built with JsonReader2.JsonNames.of. Both parseEntries and parseEntry take a JsonReader2. They call hasNext, selectName, beginObject and similar methods. Those calls look like they line up with com.airbnb.lottie.parser.moshi.JsonReader, where the name set is JsonReader.Options and the token enum is JsonReader.Token. So in this file the work is to import that class, change the two fields to JsonReader.Options built the same way, and change both parameter types. The method bodies and the key strings stay the same, so the index values selectName returns keep their meaning.

Other parsers in the package need the same change at the same time. They include ConfigParser, the ShapeParser variants, LayerParser, KeyframeParser and the ScaledFloatConverter value reader class. Any caller that still passes a JsonReader2 would fail to compile, and where peekType is used it becomes peek. A test should feed a small JSON object containing "ef" entries through parseEntries. It should check that an object with no "ef" still gives null, and that entries with ty/v are parsed as they were before.